The cloud setting config loader opens a bundled asset file to read the local config but never closes the stream, so the file handle leaks every time the manager initializes. The stream should be released whether reading succeeds or fails.

Right now initCloudSettingConfig opens LOCAL_CLOUD_SETTING_CONFIG_FILE_NAME through mContext.getAssets().open and hands the stream to IoUtils.readFully. It then parses the config and calls initUrl, with a catch for Exception that only prints the stack trace. Nothing closes the InputStream on either the success path or the error path, so each call leaves an open asset handle. I can't assume readFully closes it for me without checking, and closing it explicitly is harmless either way.

I'll declare inputStream as null before the try and assign it inside. Then a finally block closes it when it isn't null, and that close sits in its own try/catch that prints and swallows the error. That way a failing close neither hides the original exception nor breaks the existing silent-failure behaviour. The null check covers the case where open itself throws. Try-with-resources would be cleaner, but I'm keeping the existing explicit style and the current catch-all handling. A test should check that the stream is closed after a normal load and after a parse failure.